The notification list item composables compare remembered values against a project-local empty marker, ComposerEmpty.EMPTY, not the Compose runtime's own "nothing remembered yet" sentinel. These checks should use the runtime's canonical marker, matching the other composable files, so the remember logic depends on one source of truth.

Right now both remember sites in HomeNotificationListItemsKt read composer.rememberedValue() and treat it as unset when it equals ComposerEmpty.EMPTY. One site checks inline together with the invalid flag from changed(onClick) and changed(macAddress). The other stores the marker in an EmptyMarker2 local first. The check has to use the exact object the runtime returns for an empty slot. Otherwise the callback is rebuilt on every recomposition or, worse, never built. Composer is already imported here, so I can use Composer.Companion.getEmpty() directly and drop the ComposerEmpty import.

I keep the EmptyMarker2 local type as it is, since the sibling files assign getEmpty() to the same type. That probably means its return type fits, but the compiler will confirm. The invalid || value == empty structure stays untouched. A test should pin down that the lambda is created on first composition, reused when onClick and macAddress are unchanged, and recreated when either one changes.